Switching a sleep alarm off or deleting its row does not stop the system alarm. The alarm stays scheduled and still fires, and only the receiver decides afterwards whether to skip it, based on the saved list. That depends on the list having been saved, and it wakes the device for nothing. Switching an alarm off or deleting it should cancel that time's scheduled alarm right away. An alarm for the same time that another row still has switched on must keep firing.

Right now setAlarm builds a broadcast PendingIntent for AlarmReceiver and passes it to setExact. The request code is hour * 60 + minute and the intent carries the time as an "HH:mm" extra, so each time gets its own slot. Nothing in this class ever calls AlarmManager.cancel. The screen's switch-off and delete paths only change the list, and they count on AlarmReceiver to skip an alarm that is off or gone.

To cancel, I have to hand AlarmManager a PendingIntent that matches the one used to set the alarm: same receiver class and same request code. The extra does not take part in that match. Rather than copy those details into a second method, I'll move the construction into one private helper that both setAlarm and the new cancel method use. That way the two paths cannot drift apart. The id parameter stays unused, and its doc should say that setting or cancelling a time touches only that time.

Since the slot is keyed only by time, two rows with the same time share one alarm. So the screen must not cancel while another switched-on row still holds that time. On delete, it has to read the row, remove it, and only then check the remaining rows, so the deleted row cannot count as still holding the time. Whether AlarmReceiver's skip check is still needed is worth a look; it probably does no harm as a fallback. A test with a shadow AlarmManager should check three things. Cancelling removes only that time's alarm. Another time's alarm stays scheduled. A duplicate switched-on row keeps its alarm.